The view-model factory lambdas resolve their view models through helpers with unclear names or app-level wrappers instead of the dependency-injection library's own API. This one calls AppScope.getViewModel. Each factory should do the lookup directly through the Koin API, using the fragment's Koin instance. Nothing about what gets resolved should change.

ViewModelFactoryProvider is a Function0 lambda. When invoked, it returns AppScope.getViewModel called with the fragment, two nulls, storeOwnerProvider, the Kotlin class of LoginViewModel, and then further arguments. The sibling factories are moving off b.d.a.b.a.j0/k0 and o.c.c.l.a onto the Koin names: KoinExtKt.getViewModel, ComponentCallbackExtKt.getKoin and Qualifier. This one should follow the same pattern so that every factory resolves the same way.

I'll swap the AppScope import for KoinExtKt and ComponentCallbackExtKt. Then invoke() calls getViewModel on getKoin(fragment) and keeps the other arguments in the same order: null, null, storeOwnerProvider, the LoginViewModel class. The store owner still decides the scope, so it matters which store the caller hands in. AppScope may have callers elsewhere, and that still needs a look before it can go. A test should check that two invocations with the same store provider return the same LoginViewModel instance.